Several request managers (NurseTotalNumManager, NurseLoginManager, PatMessageManager, NurseFaceLoginManager, ManagerLoginManager, SupportLoginManager) each declare their own copy of a success/failure callback and wire it up separately. The duplication should go away so callers get results the same way from every manager, and the managers stay small and easy to maintain.

Right now NurseTotalNumManager keeps a private onResultBackListener field and a setter for it. It also overrides onBack: when the listener is null it falls through to super.onBack, and otherwise it calls onSuccessed(obj) when what equals WHAT_DEAL_SUCCEED and onFailed(msg) in every other case. The nested OnResultBackListener interface it uses is declared again, word for word, in the five other managers. Each of those six types is a separate Java type even though they have identical methods, and that is what bothers me.

The cleaner fix is to put this dispatch in MBaseAbstractManager once, rather than pulling a shared interface out and still repeating the onBack override everywhere. So I'm deleting the field, setter, override and nested interface from each subclass, and the request methods stay as they are. The base class has to carry equivalent behaviour, including the null-listener fallback to the RequestBack path. Callers that import NurseTotalNumManager.OnResultBackListener or the other nested types probably need their imports updated. A test should pin three cases: the listener gets success on WHAT_DEAL_SUCCEED, it gets failure with msg on any other what, and with no listener set the result still goes through the original route.